The toolbar command item no longer lines up with the base control API that its siblings already use. Sibling controls such as the fixed-choice selector and menu items handle unmodified control keys through shared hook names and take their semantic id from the common getter. The toolbar item still overrides older hooks and calls older host, interaction and result methods. As a result its keyboard activation, mount binding, scroll settling and semantics identity are not wired to the current hooks. It should follow the same contract as its siblings. Package code and tests also need read access to its chevron menu part and its text content.

Right now ToolbarCommandItem overrides createFocusPart and createHoverPart for unmodified control keys, both returning keyboardResult(). It overrides onScrollEnded, which passes the inside flag to interaction.settle. onMount calls requireHost().attach(getPreviousHost()). Both the semantics node and the invocation source use createSemanticId(), and an invocation counts as pressed when the result's isAccepted() is true. FixedChoiceSelector and MenuItem2 now override onUnmodifiedKey and onUnmodifiedKeyAction for the same keyboard path, and TabItem2 and the selector build keys from getSemanticId(). So the shared base and collaborator API has probably moved to those names, and this class is the one left behind. Its @Override annotations would then point at hooks that no longer exist, or keyboard activation would silently stop firing.

My plan is to align names and leave behaviour alone. Both unmodified-key hooks keep returning keyboardResult(), so the keyboard origin stays the same. The scroll hook becomes onScrollAtWithFlag and forwards inside to interaction.setDesired. Mount calls bindCommand with the previous host. The semantic id comes from getSemanticId() in both places, so the node id and the invocation source stay the same value. The success check becomes isSuccess(). The "invoke:toolbar:" prefix plus the mechanism stays as it is, and so does the pressedState-or-NONE result. I could keep the old hooks as shims that forward to the new ones, but the siblings have dropped theirs completely, and duplicates would only make it unclear which hook runs.

I also add three small package-private accessors for other code and tests. The first gives the owned chevron menu part, or null, by delegating to getMenuPart(). The second reports whether the content carries text, and the third returns that text. Those two delegate to asCadence() and requireOwnership(), whose names are unclear to me. I am keeping them as thin delegations rather than reinterpreting them, and I still need to check that their return types match boolean and TextSource. Other callers of the old names elsewhere in the project still need a look.

Tests should cover four things. Both unmodified-key hooks must produce the keyboard activation result. A refused invocation must return Outcome.NONE, and a successful one must return the pressed state. The semantics node id must equal the source id passed to invoke. Ending a scroll with inside set to true and to false must drive the interaction's desired state to match. The new accessors should return the menu part, or null when there is none, and the text content.